Size-formatting and dialog helpers are currently called through `com.alibaba.fastjson.parser.e_2`. That package name suggests the JSON library, but the helpers belong to the app itself. Callers should reach them from the app's own util package, so the code reads honestly and does not depend on a misleading package.

Right now `ApkDetailDialog` builds its size label by calling `e_2.C(size)` on the `ChooseSize` from `FileSizeFormatter.formatSize` and then appending `size.unit`. Other callers use `e_2.d(long)` for a ready-made size string, and `e_2.H0` for dismissing the exit dialog in `LargeFileCleanActivity`. All of them use a class that lives under the fastjson parser package, and that is confusing. I want the same helpers to live as `CommonHelper` in `com.draverex.phonebooster.pro.util`, with the method names and signatures left unchanged.

I'm keeping the odd names `C`, `d` and `H0` instead of giving them descriptive ones. That way every call site becomes a pure import or qualifier swap, and the formatted output stays exactly the same. In this dialog only the import and the one `C` call change. The other callers need the same swap, including the Kotlin files and the ones that use a fully qualified name. A test should check that `CommonHelper.C` gives the same number text for a few sizes that `e_2.C` gave.